The dialog code, including the save-shopping-list dialog opened from the cart, refers to its builder and dialog through short type names whose meaning is unclear. Readers can't tell these are ordinary AppCompat alert dialogs. They should be written against the standard AppCompat alert dialog types so the code is readable and consistent, with no change in behaviour.

Right now the click listener builds its dialog with a `y.b.c.i.a` created from the activity and `AppCompatAlertDialogStyle`. It sets the inflated `custom_dialog` view with `h`, and wires `salvarListaMin` to a `CartListSaveListener` holding the activity, the name field and the preferences store. It sets `cancelar` with no listener, builds a `y.b.c.i` via `a()`, attaches `DialogColorListener` before `show()`, and then shows it. What the short type names stand for is unclear. I want to declare these as `AlertDialog.Builder` and `AlertDialog` from `androidx.appcompat.app`, which `AppCompatAlertDialogStyle` already suggests, and keep the call sequence and arguments as they are. The short method names `h`, `f`, `d` and `a` stay. Whether they resolve against the AppCompat builder still needs checking.

This can't stop at one file. The same builder construction appears in `CartActivity`, `ProductAction`, `ItemAction`, `SplashActivity`, `ItemActionHandler` and the `AlertDialogs` helper, and each needs the import. Some of those also touch the builder's `a` fields directly, so they need the same check. A test should confirm the dialog still opens with the custom view, both buttons and the style. It should also confirm the colour listener fires on first show.